The test helpers in PostingTest and AppTest keep one-use local variables: a ContentResolver in the crop helper and an ActivityController in launch(). Each exists only to hold an import and an extra line. I want them written as direct expressions so the helpers read more easily, with behaviour unchanged.

In the crop helper of PostingTest, when cropResult equals Activity.RESULT_OK, the code puts edit.getContentResolver() into a local ContentResolver cr. Its only use is to call shadowOf(cr).registerInputStream for the crop output Uri with a PNG byte stream. In AppTest.launch(), an ActivityController<AppStart> is built with Robolectric.buildActivity(...).setup(), and only get() is ever called on it. Neither local has a second use. Each one forces an import, android.content.ContentResolver and org.robolectric.android.controller.ActivityController, that exists only for the declaration.

I'll inline both expressions and drop the two imports. I'll keep the rest unchanged. The order of operations stays the same: the stream is registered before receiveResult, and setup() runs before get(). I'll check that nothing else in either file uses those imports. No new test is needed; the existing posting and launch tests should still pass unchanged, which confirms there is no behaviour change.